The account center item code looks up its signed-in and signed-out layouts under the names clSignIn and clNotSignIn. AccountCenterBinding only exposes them as signInLayout and signOutLayout, so that code cannot compile. Both names should reach the same views, and existing callers must keep working.

Right now AccountCenterBinding stores the two ConstraintLayouts as signInLayout and signOutLayout, set in its constructor. The account center item code refers to them as clSignIn and clNotSignIn, which don't exist. I could rename the fields, but other code probably still uses signInLayout and signOutLayout, and that would need a look before any rename. So I'll keep both names. I'm adding final fields clSignIn and clNotSignIn and assigning them from the existing fields in the constructor. That way each pair always points to the same instance and no second lookup of the view is needed. This is the same approach MineFragmentBinding takes with its alias fields, such as languageValue and coinsValue.

One edge case: the new fields carry no @NonNull. Since they are copied from @NonNull fields, they cannot be null in practice. A test should inflate or bind the layout and check that clSignIn is the same object as signInLayout, and that clNotSignIn is the same object as signOutLayout.